The color lookups in the utility class are split between `getColor` and a second variant, `getColor2`, and fragments, adapters and activities use `getColor2` for sort labels and selected tabs. We want every caller to use the single `getColor`, so the duplicate variant can be dropped and colors resolve the same way everywhere.

In this fragment, `highlightSortView` paints the selected sort label with `AndroidUtil.getColor2(R.color.sort_text_selected)`. `resetSortViewColors` paints `firstText`, `secondText` and `thirdText` with `getColor2(R.color.sort_text_normal)`. The same pattern shows up in `JdSelectFragment`, `SearchDetailFragment`, `SearchDetailQwFragment`, `HomeTabFragment`, both MaterialZone tab adapters and the fans list screens. I am not changing how the color is resolved. I am only pointing every call site at the one helper, `getColor`. I assume it takes the same resource id and returns an int color, which needs confirming.

I still need to check that the two helpers resolve to the same value, including for theme-dependent colors. Otherwise swapping them silently changes what users see. Every other `getColor2` caller, including the ones in test code, has to move in the same pass. That way the old helper can go without breaking the build. `JdJobsTest` should keep asserting that the selected price label's current text color equals `getColor(R.color.sort_text_selected)`.